In ResourceCollection, several methods that return String arrays built from a List<String> put an explicit (String[]) cast on the result of toArray. The cast is redundant and draws compiler or IDE warnings. It should go, leaving behavior unchanged, so the class reads cleanly and stops adding noise to builds.

Each of these methods collects names into a generic ArrayList<String> named ret and returns ret.toArray(new String[0]) with a (String[]) cast in front. The typed toArray overload is generic and already returns String[] when given a String[] argument, so the cast does nothing. It only survives as a habit from the raw-collection style and trips "unnecessary cast" warnings. I drop the cast in all three places: the early return when className is null, the normal return after the synchronized loop over classList, and the Event-scanning method's return when ret is non-empty.

I keep toArray(new String[0]) rather than switching to a presized array or streams, so the edit stays purely cosmetic. The null return for an empty result in the Event scan stays as it is. Nothing outside the file should need to change, because the return types are identical. Existing tests should pass unchanged, and no new test is needed beyond confirming the returned arrays still have the same contents.